The message classes in this package, starting with zzbnn, refer to the protobuf-lite runtime only through opaque short names (zzbxk, zzbyu, zzbzb, zzbxu, zzbxf, zzY, zzaf, zzac). That makes the messages hard to read, review and debug. Each message should refer to the runtime by its meaningful names, such as GeneratedMessageLite and Parser, and its behaviour should stay exactly as it is today.

Right now zzbnn extends zzbxk and implements zzbyu. It holds a volatile static parser field typed zzbzb and a list field zzj of type zzbxu, initialised from zzY(). Its static block registers the default instance through zzbxk.zzaf. Inside the method-dispatch switch, case 2 returns zzac(zza, "", objects), and case 6 lazily builds a zzbxf parser with double-checked locking. From how they are used, these are probably the lite message base class, the or-builder interface, the parser, the protobuf list, the empty-list factory, default-instance registration, message-info construction and the default-instance parser. Renaming them to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser makes intent obvious.

I'm renaming the references in place instead of wrapping or aliasing, because the call sites and control flow should stay the same. That includes the locking pattern and the field layout. zzbxp and zzV() remain opaque names for now. The runtime types must actually exist under these names, and every other message must switch with them so they compile together. Siblings like zzv, zzbly and zzcbw change the same way. zzbl and zzcbx keep extending zzbxh but take the new names for everything else. A round-trip parse and serialize test per message should pin down unchanged wire behaviour and confirm the parser stays a singleton.